On the invite-people screen, ticking the "select all" row at the top of a filtered search result should select every member that matches the search. Today no test covers this. A regression could select the wrong people, or too many or too few, without anyone noticing.

The invite screen's search runs from etSearch and ivSearch and rebuilds contentAdapter. The filtered list starts with a header row whose id is "-3". That header carries inviteAllSeleteRoot, the "select all" control. The existing tests cover things like the limit notice past twenty selections, but I see nothing that checks what the header's tick does after a search. I want to pin down that it selects exactly the visible matches. It must not pick up the header itself, and it must not pick up members the filter hid.

I'll reuse the open() helper and its default members. I'll search "a", then idle the main looper so the posted adapter update lands. Then I'll assert the adapter ids are "-3", "u3", "u4", so the test also fails loudly if the filtering changes. After that I'll click inviteAllSeleteRoot on row 0 with the existing click helper and assert selectedList ids are exactly "u3" and "u4", in that order. No production code needs to change for this.